When a line has no limit types or no limit parameters, the single-limit screen breaks. Handling the empty result throws instead of showing the spinner. The screen should just show the empty list and still let the user search, with no type or parameter filter, so they get all of the line's alarms.

Today handleLimitTypes and the matching params handler read get(0) on the returned list to check whether the first item has no name. If it is unnamed, they relabel it "预警类型[全部]" or "预警参数[全部]" and clear its id. An empty list therefore throws IndexOutOfBoundsException. The method comment even says get(0) assumes a non-empty list. The fix is to test isEmpty() before reading get(0), and to leave an empty list as it is.

I could insert a synthetic "all" entry the way the combination presenter does. But this presenter never inserts one, and an empty spinner means the same thing, so I keep the relabel-only behaviour. The fragment then has to cope with spinner1 and spinner2 having no selected item. It should send an empty id, which the search already treats as no filter. The combination presenter needs the same empty check. A test should load an empty types list and an empty params list and assert two things: spinner2 stays empty, and a search returns all of the line's alarms.